The lookup and formula tests each repeat the same steps to drive a "find" dialog: click the find button, grab the latest AlertDialog, click a row in its list and read back the adapter. The steps are duplicated and have already drifted slightly between files. The tests should drive these dialogs the same way everywhere, so that a change to that flow is made only once.

In LookupTest's loop, each pick clicks the `find` view, casts `ShadowDialog.getLatestDialog()` to an AlertDialog, takes its list adapter, and later calls `shadowOf(dialog.getListView()).performItemClick(which)`. FormulaTest's `pick` does the same thing on `R.id.find_4_Btn` and returns the adapter count. I plan to move this sequence into one static helper on AppTest, which already holds the Robolectric plumbing the tests share. The helper takes the screen, the find button and the row, performs the click, and returns the ListAdapter. LookupTest then only parses `pick[0]` and checks `rows` and `last` against what comes back. This drops the `shadowOf`, AlertDialog and ShadowDialog imports from both test files.

There is one ordering change to watch. LookupTest currently reads the count and last item before it clicks the row, but the helper clicks first and then returns the adapter. I expect the dialog's item list to stay the same after the click, so the assertions should still hold. The existing per-view text checks still confirm that the pick landed. While I'm in FormulaTest, I'll also pull the repeated edit-id array out into a single constant.